When two DinapuListAdapter lists are alive at once, tapping an item in one can run the click handler registered by the other list, because the adapter with the most recent listener wins. Each adapter should answer taps with its own listener and keep its own context.

Right now DinapuListAdapter declares mOnItemClickListener as a public static field, and its own comment admits that the listener set last on any instance is used by every instance. m_context is also static, and the constructor assigns it. So creating a second adapter overwrites the first one's context. Registering a listener on the second adapter also hijacks clicks on the first one. A static Context can also keep an Activity reachable after it is gone. I am making both fields instance fields and changing the comment to say each instance keeps its own listener.

Anything that reaches these as DinapuListAdapter.mOnItemClickListener or DinapuListAdapter.m_context, or from a static nested class such as a ViewHolder, will stop compiling. I still need to search the project for those uses and switch them to go through an adapter instance. A test should build two adapters with different listeners and check that a click on each calls only its own listener.